When I press the mouse on a file in the file system browser tree, the action often applies to the previously selected node rather than the row I clicked, or to nothing at all. The press should act on the row under the mouse, and clicking empty space should do nothing.

The mousePressed handler currently reads getLastSelectedPathComponent(). That reflects the tree's selection, which may not yet have moved to the pressed row when our listener runs, and it is unrelated to where the press happened. Pressing a new file can therefore report the old one, and pressing blank space below the rows still reports whatever was selected before. I'll resolve the node from the event coordinates with getPathForLocation(x, y) and take the last path component. When that returns null, because no row is under the pointer, the node stays null and the existing instanceof DefaultFileNode check skips it. Drives and the root also remain excluded by that same check.

I'm not using getClosestPathForLocation, since it would snap a press in empty space onto the nearest row. That is exactly the wrong behaviour here. The only other change is importing TreePath. A test should press on a file row while a different node is selected and expect the pressed file to be reported. A press on empty area should fire nothing, and so should a press on a drive or the root.